The UI tests each repeat the same setup: clearing the stored device, marking the privacy policy as agreed, and binding the seeded child through a hand-built device request. The copies drift apart. The bound-child setup should live in one shared place so every test starts from the same state.

TemporaryLockTest's @Before does a lot by hand. It nulls Store.device and puts SHOW_PRIVACY false. It logs in, then binds child-001 "小明" with a DeviceRequester and waits for bindDeviceResult. Finally it calls fetchDeviceList and waits for Store.device. WhitelistTest, HomeStatusTest, DevicePagesTest and LoginTest each have their own variant of these steps. BackendRule already owns per-test state: it clears SPStaticUtils and Store.user, and it performs logIn. So I am moving the Store.device reset into its before step and giving it a bindChild(deviceId, nickName) helper. The helper defaults to child-001/小明 and returns the uuid, which HomeStatusTest and DevicePagesTest need.

With that in place, this setup becomes logIn followed by bindChild. The DeviceRequester import goes; SPStaticUtils and Store stay imported because other parts of the file may still use them. I am also dropping the explicit fetchDeviceList wait. The old comment says Home's first load of the list is the Home status part's, so Home probably loads the device itself. Whether each test still waits for that load needs a look. The SHOW_PRIVACY write disappears from every test, so I need to confirm that the cleared preferences still mean "agreed" or that the rule handles it. Otherwise the privacy dialog could block these screens. The existing tests passing unchanged is what pins this down.